The ad listener factories in the app.ads.internal package declare their dependencies through a project-specific Provider3 type rather than the standard javax.inject.Provider that dependency-injection code normally uses. This forces callers and generated graph code to adapt between the two types, and it makes these factories inconsistent with the usual injection conventions. MonitorImpressionListenerFactory and its sibling factories should accept and hold standard javax.inject providers, so they plug directly into the injection graph.

MonitorImpressionListenerFactory is a Factory of ValueWithExecutor<ImpressionListener>. It currently keeps three Provider3 fields, for ActivityMonitor, AsyncDispatcher and ActivityReporter. Its constructor and its static create method take those same Provider3 types. Provider3 is an unclear, nonstandard abstraction. Anything that wires this factory has to supply that exact type, and a standard provider from the injection framework does not fit without wrapping. I want the fields, the constructor parameters and the create parameters all typed as javax.inject.Provider, with the matching import. The field names and the assignment order stay as they are, and create still simply forwards to the constructor.

I could add an adapter that converts standard providers into Provider3. That keeps two provider types alive and adds indirection, so I'd rather change the declared types directly. The change can't be made in one file alone. MonitorCallbackListenerFactory, MonitorBroadcastListenerFactory, ViewTrackerImpressionModule and the three Metrics factories need the same treatment, and every call site of create or the constructors has to pass javax.inject.Provider. The get body further down probably calls get() on each provider, and that still needs a look to confirm the call matches. A test should build the factory through create with plain javax.inject providers and check that get returns a value wired from them.